The notification dialog's callback uses a single-purpose listener type (Action2), so callers cannot hand it a plain Kotlin lambda. The dialog's public state is also awkward to reach from Java code. Callers should be able to pass an ordinary no-argument lambda, and Java code should be able to use the dialog's members directly as plain fields.

ShowNotiDialog keeps its callback as a nullable Action2. That is a dedicated interface whose only job is to wrap a no-argument call. It forces every caller to build an instance of that type instead of writing a lambda. The binding and lazyState members are ordinary Kotlin properties, so Java code sees them only through getters and setters. I want the callback to be typed as a nullable () -> Unit and the three members exposed with @JvmField, so they compile to public fields. Once the import of Action2 has no users here, I can drop it.

Anything that assigns action or invokes it still needs a look. That probably includes the click listeners built in onCreateDialog and whoever creates this dialog. Kotlin callers can then pass a lambda. Java callers see a Function0 that returns Unit, so they must return Unit.INSTANCE, and any Java access through the old getters and setters has to switch to direct field access. A test should check that the lambda runs once when the dialog's button is clicked, and that a null action causes no crash.